The firmware upgrade prompt code in SingleSettingActivityV2 is cluttered with explicit casts to AlertDialog every time it touches a dialog's cancel or confirm button. The same code reaches contentTv and setOnAlertDialogClickListener on the same fields without any cast, so the casts add noise and hide how the dialogs are really typed. Please tidy this block so the upgrade dialog and the "upgrading" tips dialog are used directly. The dialogs' text, colours and button visibility must stay exactly as they are now.

In the upgrade flow, mUpgradeDialog is shown, its contentTv text is set, and then cancelBtn and confirmBtn are reached through a cast to AlertDialog to set their labels and the src_c1 colour. Inside the confirm callback, mUpgradeingTipsDialog is shown the same way: its contentTv is set without a cast, but its confirmBtn text and colour and hiding cancelBtn each go through a cast. Both fields also get listener calls with no cast, such as setOnAlertDialogClickListener and setOnDismissListener, so the fields are probably already declared as AlertDialog. If so, the casts do nothing.

The fix is to drop the casts and use the fields as they are. Another option would be to pull each dialog into a local AlertDialog variable, but that adds indirection for nothing if the field type is already right. Before editing I still need to check the field declarations. If either field is declared as a plain Dialog or some supertype, removing the cast will not compile. In that case the field declaration should become AlertDialog, and I need to confirm that whatever creates the dialog really builds an AlertDialog. The calls and their arguments stay exactly as they are, including passing SrcStringManager constants straight to setText in the tips dialog.

No behaviour should change, so a successful compile is the main check. A quick manual pass through the upgrade prompt would confirm it. The cancel button should read the "temporary" string, the confirm button should use src_c1, and the tips dialog should hide its cancel button and keep its dismiss handling.